Layout direction is currently typed as `Insets2`, a name that suggests padding values rather than left-to-right versus right-to-left. This misleads anyone reading RTL checks such as the mirroring in `AnimatedPainter`. Direction should carry a type named for what it means, used consistently everywhere. Behaviour must not change.

In `AnimatedPainter`, the painter mirrors horizontally around `borderDrawer.center()`, but only when `reverseLayout` is true and `borderDrawer.getLayoutDirection()` equals `Insets2.Rtl`. The comparison itself is right. The problem is the type: `Insets2` reads like an insets value, yet it is what `LayoutScope.getLayoutDirection()` returns, and the alignment calls in `VaccinationContentBuilder` take it as a direction argument. I am renaming the type to `LayoutDirection`. That is better than adding a comment at each use site or keeping `Insets2` as an alias, because the misleading name would still show up everywhere the type is used.

Since this is a type rename, every reference has to move together. That includes the `LayoutScope` signature, its override in `rc0`, the casts in `VaccinationContentBuilder`, and this `Rtl` comparison. Other users of `Insets2`, and the enum's other constants, probably need updating as well, so I still need to search for them. A test should check that mirroring happens only when reverse layout is on and the direction is Rtl, and that it does not happen for Ltr or when reverse layout is off.